On the guild member list screen, the initial load and both follow-up requests send an empty argument array, so the guild's id never reaches the endpoint's path. These calls should be scoped to the guild being viewed. Otherwise listing or managing members targets no guild.

In GuildMemberListActivity, three ApiClient requests pass new Object[]{} as their final argument. These are the member load, whose onError sets emptyView to state 1, and two nested requests fired from dialog or click handlers. Elsewhere that final array fills placeholders in the endpoint, the way InviteHelper passes roomKey. An empty array probably leaves the guild placeholder unfilled, so the server cannot tell which guild is meant. The activity already holds guildId, so each call should pass new Object[]{guildId}. I keep the params and callbacks as they are.

The same mistake shows up in GuildHomeActivity, which should pass its guildId, and in GuildListActivity, which should pass numId. I fix them together. Each endpoint's path template still needs a look to confirm it has exactly one placeholder. A test should check that the request URL for each of the three calls contains the guild id.